The transit error unions, including the one for the transit pass wallet info call, are still written against the old error-handling API: the old adapter, error-type enum, service-error base class, body type and class token. The rest of the request stack has moved to the newer error API, so these unions no longer fit the adapter the networking layer passes in. They need to work with the current error API while mapping errors exactly as before. That means the same status-to-payload choices, the same handling of body codes on a 400, and the same fallback to unknown. Callers that branch on these typed errors must see no change.

Today `GetTransitPassWalletInfoErrors.create` takes the old `ErrorAdapter`, gets a `Response` from `response()`, and switches on `errorType()` against `ErrorCodes.Type`. An RPC-typed error calls `error(...)`. Per the comments, the catch block below turns that into `unknown()`. For a status-typed error it checks 500, 401, 402 and 403 in that order. Each of these reads the whole body with `readBody` into one payload type. Any other status casts `body()` to `ErrorBody` and reads `code()`. Only when the status is 400 and the code is non-null does it pick `BadRequest`, `BadRequestError` or `ValidationError` through `read(ClassTypeToken(...))`. The class itself extends `ServiceError`.

The need is purely an API move. The adapter now comes from the realtime core error package, and the base class, category enum and read target come from the app's request error package. The sibling unions for ticket stations, nearby line stops and nearby stops are moving the same way, so this file should follow the same mapping of names. `response()` becomes `getError()` and `errorType()` becomes `getKind()`. `ErrorCodes.Type` becomes `ErrorCategory.ErrorCode`, and `statusCode()` becomes `getStatusCode()`. `readBody` becomes `readErrorAs`. `body()` cast to `ErrorBody` becomes `openCodeReader()` cast to `ErrorReader.CodeReader`. `code()` becomes `readCode()`, and `read(ClassTypeToken(...))` becomes `readError(ErrorReaderTarget(...))`. The superclass changes from `ServiceError` to `ApiError`.

One option is a small shim that wraps the new adapter in the old interface so these unions stay untouched. I'd rather not. Every sibling is being moved directly, and a shim would keep the old types alive with a second layer to reason about. I also considered reshaping the if-chain into a `when` on status, as the nearby line stops union does. I'll leave that alone: the order and structure here are what the comments describe, and a pure rename keeps the behavior easy to trust. I keep the `jh0.Response` import and the `Response` annotation on the local. I still need to confirm that `getError()` on the new adapter returns that type, or the annotation must change too.

The comments name `ErrorBody` in three places. They should say `ErrorReader.CodeReader` so they stay true. The remaining comment claims still hold. 500 is tested first, unlike ticket stations, but the statuses are distinct so the order doesn't matter. A 403 never reaches the code lookup, so "rtapi.transit.user_forbidden" is never matched from a body code. A body that isn't a code reader fails the cast and ends in `unknown()`. The `toString` comment about `code` never being null is unaffected.

Edge cases to keep intact: an RPC-kind error must still fall to `unknown()` through the thrown `IllegalStateException`, and that depends on the catch still covering it. A 400 with a null code must skip the `when` and end as unknown. A 400 with an unlisted code, or a 404 with any code, must also end as unknown. The cast and `readCode()` still run before the 400 check, so a read failure on any non-mapped status lands in the catch. Other generated unions that use the old types probably need the same treatment. Anything that constructs or consumes these unions as `ServiceError` will need a look.

Tests should pin the mapping against a fake of the new adapter. Statuses 500, 401, 402 and 403 should yield their typed payloads, and each body must be read with `readErrorAs` for the right class. A 400 with each of the three codes should yield the matching payload through `readError`. A 400 with an unknown or null code, a 404, an RPC-kind error, and a body that isn't an `ErrorReader.CodeReader` should each yield `unknown()`. The resulting objects should also be checked as `ApiError` instances.